Saving a text sticker sometimes fails or leaves the screen stuck. The sticker's pixels are captured from a background thread, although the view should only be touched on the UI thread. If capturing or writing the image fails, the error is only logged: the "saving" mask stays visible, the save button stays disabled, and the user cannot retry. Saving should capture the sticker reliably. Any failure, including an empty capture, should return the screen to a usable state. Cleanup that is meant to run after every save should also run when the fragment has gone away mid-save.

Right now, saveStickerAsync checks that textSticker is visible and then shows the mask and starts animateToSticker. Only after that does it hand everything to ThreadUtils.runAsync. Inside execute(), which runs on a background thread, it enables the drawing cache, builds it, copies it with Bitmap.createBitmap, then disables and destroys the cache. The remaining work also happens in execute(): fitting the bitmap to 512, encoding webp, writing the file and records, and posting setPreviewImage to the UI thread.

Building a view's drawing cache off the main thread is not something I can rely on. It races with the animation and layout that the UI thread is running at the same moment. getDrawingCache can also return null, and the code passes it straight into createBitmap. When that throws, the catch block only calls Logger.error. The mask stays VISIBLE and buttonContainer stays disabled. It was probably disabled earlier in the method, given that the null path I'm adding re-enables it. The user is left with a frozen screen.

I'll take the snapshot synchronously on the UI thread, before showing the mask and starting the animation. The copied bitmap goes into a final local that the task reads. The comment about copying pixels out before destroying the cache still holds there. If the cache is null, I'll turn the drawing cache back off, re-enable buttonContainer and return before the mask or animation ever start. The analytics event above is already logged by then, which matches what happens today for an invisible sticker.

Moving the capture out of the task would be the minimal fix. The catch path still needs its own recovery, though. On failure I'll post to the UI thread to set the mask INVISIBLE and re-enable the button. I'll also call refreshPreviewRing, but only when the fragment's context is still valid, since it touches the fragment's views. While I'm in there, there's a subtler bug. The detached check does an early return inside the try block. That return skips the code after the try/catch, which is the recycling the comment says always runs. So when the fragment is gone, the scaled bitmap is never recycled. I'll invert that check so setPreviewImage is posted only when the fragment is attached and its context is valid, and control always falls through to the cleanup.

A test should check four things. The drawing cache is accessed on the main thread. A null cache re-enables the button and never shows the mask. An exception during encoding or writing brings back an invisible mask and an enabled button. A fragment detached mid-save still gets its bitmap recycled and gets no preview update. I should also check that recycling the scaled bitmap never recycles the shared snapshot while something else still uses it. fitTo512Square may return its input, and that needs a look.